The app's entry (start) screen cannot get its view model, because the application component does not supply what that view model's use cases need. The view-model factories, the service component and the reminder schedulers all expect the component to hand out a string provider, the contract and account sources, the welcome-monitor, offline meter-reading and notification stores, a data interactor, and fresh settings stores and a meter-reading repository on demand. Today none of these exist there. The component should provide all of them, with long-lived objects shared and the settings stores made fresh on each request, so the entry flow builds and runs.

The component registers its shared objects through `SwitchingProvider` cases wrapped in `DoubleCheck`. Ids run to 17 (the `SelectedContractSource`), and the settings part starts at case 100. `meterReadingCalculator` is the component itself through `InstanceFactory`. Nothing in the component builds the entry view model's collaborators. There are no fields for them, no switch cases, and no factory methods for the settings stores or the App API meter-reading repository.

That is the gap. The view-model factories already read `component.accountStore`, `notificationStore`, `offlineMeterReadingStore`, `notificationRepository` and call `createUserSettingsRepository()`. They now also need a `StringProvider`. The service component reads a data interactor as `dataInteractorProvider`, and the reminder schedulers read the activity holder as `resourceProvider`. So the field names are set by the code that reads them, not by what they hold. Some pairings are unclear, such as `walletRepository` holding an `ApiHealthRepository` and `featureToggleStore` holding a `RootChecker`. I keep those names so every reader resolves, and I document the aliases.

I follow the existing pattern instead of building these inline in the factories. The next free ids are 18 through 27, which stay below the settings range. Each is wrapped in `DoubleCheck`, so the repositories over the database and API service exist once. The two aliases point at the same provider objects (`dataInteractor` and `currentActivityHolder`) rather than at a second `DoubleCheck`. A second one would quietly produce a second interactor. The settings stores are different. `AppSettingsStore` and `ContractSettingsStore` are thin wrappers over the singleton `preferencesStore`, so plain factory methods that return a new one per call match how the factories already use `createUserSettingsRepository()`. `createMeterReadingRepository()` likewise builds a fresh `app.meterreading4.MeterReadingRepository` with a new request builder. I keep the package-qualified name because another `MeterReadingRepository` is now imported from `app.repository`.

The comparator needs care. It orders supported contracts by `getStartAt()`, so the earliest-started one becomes the default when no selection is stored. It calls `compareTo` on the start date directly, so I need to check whether a contract can lack a start date; a null would throw during sorting. Contracts that start on the same date compare equal, so which one wins depends on the sort and the input order. Case 27 builds `DataInteractor` from singletons plus the two per-call factories, and the argument order has to match its constructor, which still needs a look. It reads `accountStore.get()` from inside the switch. That is fine because the field is assigned before any `get()` can run.

Other code has to move with this. The meter-reading repository must also implement `ContractHelper.MeterReadingsSource`, reporting each reading as the customer's own when its source is 2. The view-model factories swap their old imports (`AccountDeps`, `Coordinator`, `StringResolver`, `LoadItemsUseCase` and others) for the new types. The new imports in the component must not clash with the existing `dataaccess.ContractSource`, which is why that one stays fully qualified.

A test should pin down several things. The singleton providers return the same instance on repeated calls. `dataInteractorProvider` yields the same object as `dataInteractor`, and `resourceProvider` the same as `currentActivityHolder`. `createUserSettingsRepository()` returns a new store each time. The comparator puts the earlier start date first. The entry view model can be created through the factories without error. A reading with source 2 maps to a customer reading and any other source does not.